The calendar's new guide bubbles need their texts. These bubbles cover the merged mail calendar, the changed view, the three-day view and the weather forecast, with step progress, a next-step button and an "I know" button. The calendar module's string holder does not expose these resources yet, so the guides cannot show localized text the same way other calendar strings do.

CalendarStringRes is a final holder with a private constructor. Each of its fields is an int that points at an R.string id, so calendar code reads texts through this one place. The guide flow I am building needs several strings that the class lacks. A bubble built from GuideTipModel takes a title, content, progress and button text, and CommonGuideView shows it next to an anchor. The needed strings are the titles and texts for the merged mail calendar tip, the view-changed tip and subtitle, the three-day tip, and the weather guide. It also needs the "1/2" and "2/2" progress labels, the next-step button and ding_alert_text_i_known. Dismissing the weather guide broadcasts through MailNotificationHelper so that the screens load the weather.

I add one constant per resource and keep the existing naming, where each field name equals its R.string name. That is better than reaching into R directly from the guide code, because it follows how this holder is already used. I still need to check that every id, including ding_alert_text_i_known, exists in the module's string resources and their translations. Otherwise the build fails. A test should check that each constant resolves to a non-empty string.